The abstract base for bindings built around a RadioGroup, two images and three labels extends an unclear type, v0.g_2, and takes a v0.b_2 component, instead of the standard AndroidX data binding classes. Its public fields are named after one screen (ivDetection, tvFace, tvPalm). Other layouts such as the quick-guide network page reuse it, so those names mislead. The base should sit on the standard binding API and expose neutral, position-based field names.

Today RadioOptionsBindingBase extends v0.g_2 and its constructor takes a v0.b_2 binding component, which it passes to the superclass along with the root and a count of 0. It stores six views in public final fields named for one face/palm detection screen. DeviceInfoStep2Binding also extends this base. It passes ivEthernet, ivIpAddress, radioGroup, tvInfo1, tvInfo2 and tvInfo4 into those slots, so a caller reading ivDetection actually gets the Ethernet icon. The sibling bases (LanguageListBindingBase, ScannerBindingBase, ArrowItemBase, LoginFormBindingBase) get the same move to androidx.databinding.ViewDataBinding and DataBindingComponent, so I keep this one consistent with them.

I rename the fields by role and position: firstIcon, secondIcon, optionGroup, firstLabel, secondLabel, thirdLabel. A name tied to another layout would still mislead. I keep the constructor parameter names and their order, and the super call with 0. That way existing subclass constructors such as DeviceInfoStep2Binding's compile as they are. Any code that reads the old field names, like ivDetection or tvPalm, has to move to the new ones, and I still need to search the project for those uses. A test should check that DeviceInfoStep2Binding.create puts bindings[8] into firstIcon, bindings[10] into secondIcon, bindings[3] into optionGroup, and bindings[6], bindings[7] and bindings[11] into the three labels.